Saving a home visit that is already stored fails with a constraint error instead of updating it. This is likely the case when the same data is synced again. Marking a video as selected also flags every row that shares that videoId, even rows whose input type is not a video. Re-saving should overwrite the stored record. Selection should touch only the video rows, so the home visit list shows the correct state.

In HomeVisitDao_Impl the insertion adapter builds "INSERT OR ABORT INTO HomeVisit ..." with nullif(?, 0) on rowId. A rowId of 0 becomes NULL, so SQLite assigns the key when rowId is the integer primary key, and any nonzero rowId is written as given. The catch is the ABORT conflict clause. Inserting an entity whose rowId, or probably some other unique key, already exists throws instead of updating. I plan to switch the clause to OR REPLACE so the stored row is overwritten. That matches what the Explanation, Installation, Types, AuditDetails, RepairLevel and Videos DAOs are moving to. Replace deletes and reinserts the row, so anything that depends on that row being deleted still needs a look.

The prepared statement behind __preparedStmtOfUpdateHomeVisit runs "UPDATE HomeVisit SET isSelected=1 WHERE videoId=?". I will narrow it with inputType='VIDEO', as the sibling DAOs do. A videoId with no matching rows should still change nothing and raise no error. The comments in both places need updating to match. Tests should cover three cases. Inserting the same rowId twice keeps one row holding the second values. Inserting with rowId 0 still gets a generated key. The update sets isSelected only on VIDEO rows and leaves rows of other input types with the same videoId untouched.